The dependency provider classes (DataRepositryProvider, ContextServiceProvider, the DAO providers, FirebaseAnalyticsProvider and the view-model factories) take their Scope argument under names like "$this$single" and "$this$viewModel". These names are hard to read and easy to mistype. The same name also appears in the null-check message, so a failure reports an unclear parameter name. Every provider should use one plain, readable name for the Scope parameter, in both its signature and its null-check message. What each provider resolves and builds must not change.

Each provider's invoke method takes a Scope and a DefinitionParameters. It null-checks both with Intrinsics.checkNotNullParameter, then resolves its dependencies through get calls keyed by Reflection.getOrCreateKotlinClass. In DataRepositryProvider that is ten lookups: Context, FirebaseRemoteConfig, FirebaseAuth, FirebaseDatabase, the three DAOs, ContextService, HashMap and LatLng. Each result is cast and passed to the DataRepositry constructor. The Scope parameter is called "$this$single" in the single-style providers and "$this$viewModel" in the view-model factories. These names are unclear and clutter every lookup.

I'll rename the parameter to "scope" everywhere, since its type is Scope in every provider. I'll also change the null-check message string to "scope" so the error names the real parameter. I considered keeping two names to mark which providers are singles and which are view models. The class names and return types already say that, so one name is simpler. I also considered factoring the repeated get-with-class-key calls into a helper. That would touch behaviour-adjacent code in many files and go beyond a naming cleanup, so I'll leave the call shape as it is.

The one visible difference is the text of the null-check failure. A caller passing a null Scope now gets a message naming "scope" instead of "$this$single" or "$this$viewModel". Anything that matches on the old message text needs a look. The argument order in DataRepositryProvider must stay exactly as it is, because each cast has to match the type registered under its class key. The comment describing that order stays as written. The DefinitionParameters parameter "it" is left alone.

The same rename has to reach every provider and factory that still uses the old names, including ones beyond those I've listed. I'll search the project for "$this$" to catch them all. For tests, I'd pin down two things. First, calling invoke on each provider with a null scope throws with a message containing "scope". Second, with a scope that returns stubbed dependencies, DataRepositryProvider still builds a DataRepositry, and each view-model factory still passes the scope's DataRepositry to its view model.